In CompleteCheckTest, two helpers return as soon as the table reaches its expected row count (2 after a simulated location fix, 1 after a search result). A loading dialog can still be showing at that point, so later assertions and clicks are flaky. The waits should also cover the dialog being dismissed.

Right now the helper that simulates a location fix idles the main looper for a second and then waits until `rows(tab.get()) == 2`. The search-result path waits until `rows(tab.get()) == 1`. Both only check the row count. The screen probably shows a progress dialog while it loads from the test server, and the rows can be filled in before that dialog is dismissed. The test then moves on with a dialog still up, which can swallow clicks or race with what comes next.

The smallest fix is to extend both `waitFor` conditions so they also require `!ShadowDialog.getLatestDialog().isShowing()`. I am not adding a separate wait because `waitFor` already polls, and one combined condition keeps the two states in step. One thing needs a look: `getLatestDialog()` may return null if no dialog was ever shown, and that would throw. On these paths a dialog is presumably always shown. The test should pin down that the rows are loaded and the dialog is closed before the assertions run.